The payment tests press buttons with performClick, which fires a click listener even when the button is hidden, covered, disabled or off-screen. A green test therefore does not prove a real user could reach the button. The BuyStorageActivity test should click the way a real user taps, and check that the PayActivity screen can actually be tapped, before it moves on.

Today the BuyStorageActivity test builds the activity, checks the free-storage text, then calls performClick on btn_buy and later on zhifubao_pay in the PayActivity it builds. performClick skips everything a real touch goes through, such as visibility, enabled state and whether the view sits in the window. So the test would still pass if the Alipay button were hidden behind another layer or never shown. I want each press to go through AppHost.tap, the same helper the sibling payment tests use. Before pressing on the pay screen I also call AppHost.assertTappable on the window's decor view, so the screen as a whole has to pass the tappability check. I still need to confirm what that helper checks for each view.

I use the shared helper rather than a local touch dispatch, so every test runs the same checks. The assertions stay as they are: PayStatusPromptActivity must start with Status 2, and the order lookup after that is unchanged. A regression this should now catch is a pay button that listens for clicks but cannot be reached.